The game-state fields are badly misnamed. The field called `world` actually counts lives: it rises by one, stops at 3, and starts a new game at 3. `area` holds health, and `bonusKind` holds the card count, which also selects the game mode. The save layout and the save routine's parameters use other wrong names too: slot, hp, level, experience, time and reputation. Anyone reading or testing this code is misled about what each value means. Rename these everywhere so that names match meaning. Saved data and gameplay must behave exactly as before.

Today this canvas restores game state from the save bytes in three places: the pendingAction 2 path, the -21 case and the earlier SMS-success path. The first two copy byte 150 minus one into `GameState.world`, byte 151 into `area`, byte 152 into `bonusKind` and byte 153 into `stage`. They then read score as a packed value at 154 with width 4 and bonusFlag at 158 with width 2. After that, mode is derived from `bonusKind`: 9 gives mode 0, -1 gives mode 2, and anything else gives mode 1. The SMS-success path instead sets `world` to 1 and `area` to 2 directly, and reads only the remaining fields from the save. Other paths increment `world`, either with a cap at 3 or on stage advance, and one success path sets `bonusKind` to 9.

None of these names describe the data. `world` behaves like a life counter: the comment beside the capped increment already says "Lives go up by one and stop at 3", and ListMenuScene starts a new game with it at 3. `area` sits next to it and is fixed at 2 on a new game, which reads as health. `bonusKind` is really a card count that doubles as a mode marker. It feeds the end bonus in GameOverScreen, and its negative value triggers the speed boost in Actor. The shop tests are titled around lives and cards, so I'll rename to `lives`, `health` and `cards`. The save-format comment here and the ScreenUtil doc comment get updated to match.

This is a pure rename, not a restructuring. I could fold the three duplicated restore-from-save blocks into one helper, since ResultScene has the same block again. I'll keep that separate, so this change can be checked as purely mechanical with no change in behaviour.

Every read and write must stay where it is, including the ones that look odd. The SMS-success path keeps its hard-coded 1 and 2. The stage-advance path still increments what is now `lives`. The restore paths keep the minus-one offset on byte 150, which matches `saveRecord` storing lives plus one. The comparisons against 9 and -1 stay exact. Keeping the bytes stored as (byte) casts means existing saves load the same way.

Beyond this file, the field declarations on GameState itself need renaming, probably with no other edits there. Every user needs updating too: ScreenUtil.saveRecord's parameters and doc comment, StatusScene.resume's call, ResultScene's restore block and its comment, ListMenuScene's new-game setup, GameOverScreen's bonus formula and comment, and Actor's boost condition and comment. I should search the whole project for any remaining `world`, `area` or `bonusKind` references on GameState, because anything missed will fail to compile. The "wind boost" comment in Actor was also speculative, so I'll make it just "boost".

For tests, ShopTest currently sets and asserts `GameState.world` and asserts `area` and `bonusKind`. Those assertions move to `lives`, `health` and `cards` with the same expected values: lives capped at 3 after repeated orders, cards 9 after the card order, and lives 1 with health 2 after the restore-after-order path. Running the existing suite unchanged, apart from the names, pins down that behaviour is identical.